When a qcow2-backed VM's snapshot is removed, only a disk whose active file is the snapshot's overlay gets its overlay committed and deleted. If a later snapshot has stacked another overlay on top, the older overlay stays in the chain and on disk. Removing a snapshot should commit and delete every overlay of it in each disk's chain, wherever it sits, so chains and leftover files do not keep growing.

Right now removeSnap walks diskTargetsToDiskPaths, the disk's current path from domblklist, and acts only when that active path contains the snapshot name. It runs an active blockCommit with pivot, waits, and then removes the file. The diskTargetToSnapshots argument is never used. The caller builds it from the same domblklist paths, so it adds nothing anyway. An overlay that is no longer the top of the chain is never matched. I'll have the caller build diskTargetToSnapshots from the VM's disk chains, meaning every overlay path that carries the snapshot name. removeSnap will iterate that map instead. For each matching path it compares against the disk's current active path. The active overlay gets the active commit with pivot. A deeper one gets a non-active commit with --top on that path, and the image above it then sits on the image beneath. Both commits need --shallow, so only that one layer is folded into the image right under it. The caller also has to stop filtering only on the last snapshot path.

Each overlay is handled on its own. A RuntimeException is logged with SNAP_REMOVAL_ERROR and the loop moves on, so one bad disk or layer does not block the rest. A test should build a disk with the snapshot's overlay kept below a newer active overlay. It should check that removal commits the data down, that the chain then skips the removed file, and that the file is gone.